The application class keeps its singleton in a static field named mStudyTwoApplication, a name that says nothing about what it holds and is unclear in this codebase. The static image-loading helpers (loadImage, loadImageUser, loadLocalImage) also name their single ImageView parameter "imageViews", as if it were a collection. These misleading names make the class harder to read and maintain. I want clear, accurate names for the singleton field and these parameters, with no change to behaviour and no change to any public method signature that callers depend on.

The class stores itself in a private static field, mStudyTwoApplication. It assigns the field in onCreate, returns it from the synchronized getInstance, and passes it to Glide.getPhotoCacheDir in getImageDisCacheFile. The field name is unclear and does not describe its role. The three static loaders each take a single ImageView and pass it to Glide.with and into. They call it imageViews, and the plural suggests a list. These are readability problems only. Nothing here is functionally wrong.

I'll rename the field to mInstance, which matches the getInstance accessor and the usual singleton convention. The field is private, so every use sits inside this class: the assignment in onCreate, the return in getInstance, and the Glide cache-dir call. Nothing outside needs to change. I'll also rename the loader parameters to imageView. In Java, parameter names are not part of the call signature, so callers of loadImage, loadImageUser and loadLocalImage need no changes. I could have renamed getInstance too, or wrapped the Glide calls in a shared helper. I'm not doing that. getInstance is public and probably has many callers, and restructuring the loaders would go beyond a naming cleanup.

Behaviour has to stay exactly the same. loadImage still routes the url through AppConfig.ImageUrl and sets only the loading_imgview_bg placeholder, with no error drawable. loadImageUser keeps default_user_face for both placeholder and error. loadLocalImage still loads new File(url) without AppConfig.ImageUrl. getInstance still returns null until onCreate runs. The Javadoc comments describe that behaviour and stay accurate. One thing to check: no reflection or serialization code should look up the old field name. That seems unlikely for a private static, but a quick project search will confirm it.

Automated tests add little here beyond a successful compile. If I check anything, it should be that getInstance returns the Application object after onCreate, and that each loader still reaches Glide with the same options as before.